Each UI test class under the ui test package carries its own copy of the same screen helpers. Tapping a view by its visible text, reading the value beside a label, listing the rows of a recycler, getting the current pager page and typing the trade password on the pay pad are all written several times over in separate helper classes, and each class keeps its own digit-key table. The copies drift apart and make the tests harder to read. I want a single shared set of screen helpers that every test uses, with no change to what the tests check.

At the moment BuyAndSellJobsTest pulls its view helpers from TradeViews: tap, besides, rows and page. It also has its own enterTradePassword. That method reads the latest dialog through ShadowDialog, casts it to PayPassDialog and clicks one key per digit through the private KEYS table of R.id.key_0 to key_9, then settles. AdJobsTest keeps another KEYS table and types the password in its own way. It looks up R.id.pay_view on the latest dialog and does not cast. ShopUi holds a third KEYS table along with its own texts, withText and field helpers. AuthAds has field, shows, text, newPicture, tapMenu and meTab. These are the same ideas written four times over.

The cause is plain growth. Each new test area copied what it needed rather than share it. The existing screen-helper class, the one that holds a Predicate and Duration-based waiting and describes "what a user sees on a screen", is the natural home for all of it. I am moving the helpers into OnScreen: tap, besides, rows, page, root, typePassword, toast, newPicture, tapMenu and meTab. ShopUi shrinks down to shop navigation and order-list tabs. I could have picked one of the existing classes, such as TradeViews or AuthAds, and had the others import from it. But the names tie them to one feature, and a trade test reaching into "AuthAds" would read badly. One neutral class is clearer.

In this file the change is mostly a rename. TradeViews.x becomes OnScreen.x, and enterTradePassword together with KEYS, the PayPassDialog import and the ShadowDialog import all go away. The call sites use OnScreen.typePassword(TRADE_PWD) instead. I also write OnScreen.root(activity) instead of activity.getWindow().getDecorView() throughout. That shortens each line and gives AdJobsTest one shape to call where it used to pass the activity itself to text. TRADE_PWD stays package-visible, because other tests may use it.

The shared typePassword has to behave like both old versions. It must find the pay pad in the latest dialog and click each digit key. It must also settle afterward, because the trade test checks the toast right after it returns. The ad test waits on the toast with Wait.until anyway, so an extra settle does no harm there. Lookup is the fragile edge. One version cast to PayPassDialog and the other found R.id.pay_view. The shared version should work for both dialogs the tests open, and I still need to check that the ad flow's pad really is a PayPassDialog before the helper relies on a cast. A password holding a non-digit would index KEYS out of range. That is acceptable in tests, since the passwords in use are all digits.

Other files move at the same time. AdJobsTest changes its static imports from AuthAds to OnScreen, drops its private toast() and ShadowToast, and calls newPicture("poster"). That means the shared newPicture now takes a name, and the old AuthAds callers need that argument. ShopUi's callers, and anything else still importing TradeViews or AuthAds, have to be repointed. Those classes are probably deleted or emptied, and a compile of the test tree will show any stragglers.

No new behaviour needs pinning down. The guard is that the existing assertions pass without change: the "请输入卖出数量" toast on an empty sell form, the totals of 45, 20 and 30, the "1.5倍" premium label, the "发布交易成功" toast, and the published rows under 我的交易. If typePassword or besides has drifted, these assertions fail right away, and that is the check I want from a refactor.